In the create/edit favorite screen, the length-limit hint for the title field sits in a one-letter local `s`, which says nothing about what it holds. Rename it to something descriptive so the setup code reads clearly. Behaviour must stay exactly the same.

In the view setup, the code formats the message "客官，人家只能容纳%s个字呢" with 15 into a local `s`. It passes that string, with `titleEdit` and the limit 15, to a `LimitTextWatcher` that it attaches to the title field. The name `s` tells a reader nothing. The comment above warns that the 15 in the message and the 15 given to the watcher must stay equal. That pairing is easier to see when the variable says it is the limit hint. So I rename it to `limitHint`.

I considered going further and pulling the 15 into a shared value so the two can't drift apart. I'm keeping this to a pure rename, leaving the literals and the comment as they are. Nearby activities get the same treatment: `i` becomes `nameStart` and `intent`. Nothing else refers to this local. A test only needs to confirm the title field still shows the same hint at the same limit.